SlideTouchListener2 no longer fits its GestureTouchListener base class. The shared gesture base now exposes different callback names, so this listener's overrides no longer match and it stops compiling. It needs to fit the base again, with its long-press, movement and touch behaviour unchanged.

Right now SlideTouchListener2 overrides three hooks. onLongPress sets state.hasData so the release is not also counted as a tap, onMove sets state.isLoading, and handleTouch stores values on action 0 and action 1 and leaves other actions alone. Each carries @Override, so once GestureTouchListener renames its hooks these stop matching and the build breaks. The sibling listeners (Edge, Shortcut, Swipe, Click, Tap, Gauge, Forecast, Chart, PanelTouchHandler) are moving to onLongPressed, refresh and onPreTouch, so this class has to follow. Their second hook was variously onMove, onFling, onScroll or onCancel, and all of them now become refresh.

I only rename the three methods and leave every body as it is. Keeping the old names as extra methods would not help, because nothing in the base would call them. Other subclasses probably still need the same renames and should get a look. A test should check three things: a long press followed by release is not treated as a tap, refresh sets isLoading, and down/up handling is unchanged.